Many job tests repeat the same inline chain to get a bound row from a RecyclerView: create a view holder for the row's view type, bind it at that position, then take its item view. This copy-paste is noisy and easy to get subtly wrong. Each test should fetch a bound row at a position through one shared helper.

In the message center test the comment screen's two rows are built by mapping 0..1 through a long expression that calls createViewHolder with getItemViewType(p), then bindViewHolder, then takes itemView. The same chain appears across many tests: the tweet topic, coupon, square, comment and teacher page tests, plus the rows helpers in LessonJobs and Practice2Test. Some variants return the holder rather than the view, and Practice2Test needs an unchecked cast to bind. I want one helper, boundRow(list, position), that returns the row's view bound by the list's own adapter. Each call site then reduces to boundRow(list, p).

Binding through the adapter is still needed because the host lays lists out too small to attach every row, so reading attached children would miss some rows. The helper will probably live in a shared test base. WriteCorrectJobTest's own single-argument boundRow can then delegate to it at position 0. The assertions here stay the same: row 0 is a CommentDetailCell with "Part 2 was a park", and row 1 is a CommentCellView containing "Same here". That keeps the refactor covered by the existing tests.